After a profile save, the profile page needs to send the user's new nickname and self introduction to the server, but the API class has no way to do it. Without this, edits are kept only on the device, and the page's existing self-intro update call has nothing to call.

The profile page already calls `mPhotoCardApi.setUserSelfIntro(...)` right after `PhotoCardSetting.setSELF_INTRO` stores the intro locally. That call runs inside a network `onResponse` callback, probably on the main thread. `PhotoCardApi` has no matching update method, so the server copy never changes. The backend endpoint is `v1/users/{idx}`, and Retrofit's `postUserInfo` takes the user index, the user id, a target field name and the new value. I want one private helper that takes the target and value, with two thin public entry points: target "nickname" and target "self_intro". Both keep a `Context` parameter to match the existing call site, even though it goes unused.

Retrofit's `execute()` is synchronous, so I run it on a background executor. I don't route it through `PhotoCardNewNetwork` as other calls do. The local values are already saved and the caller wants no result, so a fire-and-forget send is enough.

Edge cases:
- `Integer.parseInt` on `getUSER_IDX()` can throw if the stored index is empty. The broad catch only prints the error.
- Server failures are silent, because the response is ignored.

Callers of the nickname path still need a look. A test should check three things:
- each method calls `postUserInfo` with the right target string, the value, the parsed index and the user id;
- the call runs off the calling thread;
- a bad index does not crash the app.